In the map screen activity, several names give no clue to their role. The click handler and the map-init override take parameters called arg0. The route-drawing code uses a bare "para" for the latitude shift applied to the start and end markers, and "gpStart1"/"gpEnd1" for the shifted marker positions. These read like generated placeholders and make the navigation and marker logic hard to follow. I want these locals and parameters to have descriptive names, with no change at all to behaviour: same button handling, same 500-microdegree offset, same marker placement.

Right now `onClick(View arg0)` compares `arg0` against `imgFirst`, `imgPrevious`, `imgNext`, `imgLast` and `imgMyPosition` to decide which batch to show or whether to jump to the current GPS position. `initMapActivity(BMapManager arg0)` just forwards to the superclass. In the route-drawing section, an int `para` of 500 shifts the start and end markers toward each other in latitude. Which way each one moves depends on whether `gpStart`'s latitude is greater than `gpEnd`'s. The shifted points go into `gpStart1` and `gpEnd1`, which are then passed to `MapTools.addMarkerAtMap` for `startOverLay` and `endOverLay`. The comments already explain the offset, but the names don't, so a reader has to hold the mapping in their head.

The fix is a pure rename. `arg0` becomes `view` in `onClick` and `mapManager` in `initMapActivity`. `para` becomes `markerOffset`, and `gpStart1`/`gpEnd1` become `startMarkerPoint`/`endMarkerPoint`. These names say what each value is: the clicked view, the manager handed to the superclass, the shift in E6 units, and the point where each marker icon lands. I could have pulled 500 out as a class constant or moved the offset logic into a helper method. That would be a structural change, though, and this task is only about readability, so I keep the local int where it is. I'm not fixing the existing quirk where `imgLast` with an empty `batchList` sets `batchSeq` to -1. The comment says `onCreate` disables the buttons in that case, and changing that is out of scope.

There are some edge cases to watch in a rename. The new local names must not shadow fields. I should check that the class has no existing field named `view`, `mapManager`, `markerOffset`, `startMarkerPoint` or `endMarkerPoint`. If `onClick` read a field called `view` inside its body, the parameter would silently hide it. `onClick`'s body also touches `batchSeq`, `batchList`, `gpsApp`, `bci` and `destLat`, and none of those collide with the new names. Every use of the old names in both methods and in the route block has to be updated consistently, and the arithmetic and argument order have to stay identical. Start gets minus the offset when it is north of end, and plus the offset otherwise. End gets the opposite.

Nothing outside these methods refers to these locals and parameters, so no other file needs to change. The overrides keep their signatures, and parameter names don't affect overriding, so the `@Override` annotations still hold.

For testing, there is no new behaviour to pin down, only unchanged behaviour. Tapping each navigation image should still move `batchSeq` exactly as before, including the bounds checks against `batchList.size()-1` and 0. For a route whose start lies north of its end, the start marker should end up 500 microdegrees south of `gpStart` and the end marker 500 north of `gpEnd`, and the reverse for the other orientation. A quick manual run on a recorded route, comparing marker positions with the previous build, would confirm the rename was faithful.